The history tests cover crop steps, but nothing checks that the other editing tools record proper history steps. Applying a filter, an adjustment, a background ratio or a frame should each leave exactly one new undo step. That step should carry a saved picture, and undo and redo should move through all of them in order, reloading the right image and size each time. This matters because a tool that skips or corrupts its step silently breaks undo for users. We want one end-to-end test over a realistic chain of edits across several tools.

Today ImageHistoryTest drives crop applies and checks that the undo stack grows and that the top ApplyCommand has the expected mOpType. No test chains several different tools. None checks that undo and redo restore the image path, the texture and the deal-texture dimensions of each earlier step. Filter, adjust, background and frame each go through their own apply path, so any one of them could push a wrong or empty step and the existing tests would not notice.

I plan one test that opens the editor, shows the surface and takes the undo stack's top as the photo step. It then runs a crop at ratio position 3, the warm filter with its strength lowered, an exposure increase, the background's 4:5 ratio and the black frame, and records each new ApplyCommand. Before each apply I assert the tool really changed state. That means the crop presenter's tempCropProperty.mRatioMode, the filter chain's filterName and a lookupProgress below 1, the ground property's exposure, the container style's angle matching the chosen BgRatioItem, and the colorSettings id. Without these checks a no-op apply could pass.

A shared apply helper keeps this short. It records the undo stack size, clicks iv_btn_apply, settles, and expects exactly one more step. It checks that the step's item has mRevision 0, that its editing image file exists and is non-empty, that the editing item's current path matches it, and that the loading overlay is gone. After the filter applies, I also expect the chain's filterName to be empty. The filter is baked into the step's picture and should not stay as a live setting that would be applied twice.

For the walk, I undo from the second-to-last index down to zero. Each time the editing item should show that step's imagePath with a ready texture. The container's mDealTextureWidth and mDealTextureHeight should match the step, and the step just left should sit on top of the redo stack. After the photo step, imgUndo should be disabled. Redo then walks forward, expecting each step to come back on top of the undo stack and imgRedo to end disabled. Checking the sizes is what catches a canvas-changing step such as background or crop restoring the image but not its dimensions.

The adjust page lists sliders in an order that is not fixed by type. ImageAdjustTest already has a private positionOf that finds the slider by mAdjustType. Rather than copy it, I will move it into EditorStart as adjustPosition and point ImageAdjustTest at it, which drops that file's AdjustRvItem and List imports. The other tools still use fixed positions with tapItem, like the existing tests. The tool indices for tapTool (0, 1, 2, 5, 10) follow the bottom navigation order, which I should confirm against its items.

Edge cases I want pinned down: the filter chain reset after apply, the first step being the photo and not a tool step, and both buttons disabling at the ends. Every step must also clear the loading indicator, since a spinner left showing after a restore would look like a hang to users.